The onActivityResult overrides in UrlInputActivity and several other activities name their parameters arg0, arg1 and arg2. The switch and the result checks are hard to read because those names hide which value is the request code, the result code and the returned intent. They should read as requestCode, resultCode and data, with no change in behaviour.

In UrlInputActivity, onActivityResult switches on arg0. For case 0, the scan started in onClick, it checks arg1 against RESULT_OK and arg2 for a "url" extra. If both hold, it puts that string into urlInput. A reader has to work out which argument is which. TopicForumActivity has the same pattern across request codes 0 to 3, so I am renaming the parameters the same way in each affected activity rather than adding comments to explain the positional names.

This is a pure rename. The call to super, the switch cases, the RESULT_OK check and the hasExtra("url") guard all stay as they are. I will keep it behaviour-neutral and not touch the hasExtra call on data, even though data could be null. Changing that would mix in a behaviour change. Since only local parameter names change, the code compiles as before and no test has to change. A test, if any, would only confirm that a RESULT_OK result with a "url" extra still fills the field.